The font loading task keeps an integer under a timeout-style name, but that value is really the typeface style handed to the font loader. Anyone reading or calling the task is misled about what to pass. The names should say what the value actually carries.

Right now the task takes an int in its constructor, stores it in the public field timeoutMs, copies it into a local called i inside loadFont, and passes it as the fourth argument to FontLoader.loadTypeface. It does this in both switch branches. In mode 0 the call is made directly. In any other mode it is wrapped in a try/catch that returns a FontResult of -3 on any Throwable. Nothing treats the value as a duration. It only flows into the loader, which I believe takes a style there, though I still want to check that parameter. I'll rename the constructor parameter, the field and the local to style, and leave the control flow as it is.

Other options the code hints at, such as adding a real timeout or reworking the mode handling, would change behaviour. This is only about naming. The field is public, so any code that reads timeoutMs has to move to the new name. Constructor callers are unaffected because the argument position and type stay the same. This fits the other naming cleanups going on nearby. A test should confirm that the value given to the constructor reaches loadTypeface unchanged in both mode 0 and other modes. It should also confirm that a throwing loader still produces a -3 result outside mode 0.